Every screen-level test repeats the same setup: it starts the fake cloud, logs in, then asks a catch-all test helper to open the home screen, tap views, find dialogs and read text. Getting a logged-in session should take one step. Screen driving should live with the other support code, so the tests read more plainly and stop all depending on one grab-bag helper.

Today each test's setUp calls AppSession.startCloud() and then AppSession.login(cloud) in two separate steps. The bodies reach into ShellTesting for everything: home, downloadThenHome, tap, dialog and text, and also saveOrder, PSW, PHONE and nextStarted. That mixes two jobs. Some calls navigate the UI of a logged-in app, others seed data or hold test constants. In SyncTest, setUp becomes a single AppSession.startLoggedIn(). The UI navigation calls, home in this file, move to a Screens class in the support package next to AppSession.

ShellTesting.saveOrder stays put, because it seeds data and does not drive the screen. Nearly every UI test has the same setUp, so MqttPushTest, UploadTest, DataDownloadTest, TopBarTest and probably others need the same edit. startLoggedIn must keep the order of startCloud then login and return the cloud so tearDown still works. Screens.home and the tap helpers must keep the same settle-after-action behaviour. The existing tests act as the check: upload on sync tick and the wifi icon tracking the MQTT flag should pass unchanged.